Native ads that come through the SDK path are returned from getBanner as the bare banner view, not as the ad view that wraps it. Callers that add this view to their layout then detach the banner from the registered ad view, so the SDK ad likely loses impression and click tracking. Also, an impression failure before the stream opens leaves the connection open. Both need fixing.

Right now getBanner always returns banner. After an SDK ad load, the banner probably sits inside a NativeAppInstallAdView or NativeContentAdView, which is the view the SDK registered. A caller that places our return value elsewhere would pull the banner out of that wrapper. I'd rather not change how the wrapper is built or make callers unwrap it themselves. Instead, getBanner can look at banner's parent and return the parent when it is one of those two ad view types, and the banner itself otherwise. That keeps container-only loads the same. When banner is null the result stays null, so the null check has to come before getParent. The javadoc should say what the result is after an SDK load.

In the impression catch block, input.close() throws a NullPointerException when the failure happened before the stream opened. The empty inner catch swallows that exception, so conn.disconnect() is skipped. A null guard on input fixes this, and I'll update the comment to match. Tests should cover three cases: each wrapper parent type is returned, a plain parent gives back the banner, and a null banner gives null.